Reading notifications from local storage is loosely typed. The fetch-all call needs a query argument and returns an untyped value that callers must cast. The per-id lookup can return null or an empty list. Callers should get a plain list of notifications, with no casting and no null checks.

Today NotificationsLocalDataSource.getAllNotifications takes a NotificationsQuery and returns Any?. Its doc comment admits that callers must know what the query produces. DaoNotificationsDataSource passes the query straight to the dao, so each caller casts the result and guesses at its shape. getNotification(id) returns List<Notification>?, which gives two ways to say "nothing found": null and an empty list. I will make getAllNotifications a suspend function with no arguments that returns List<Notification>. getNotification will return a non-null list that is empty when there is no match, so "not found" has one form only. I am not adding typed query variants, because I only need the full list.

The dao probably needs a suspend, no-argument method for getAllNotifications, and that still needs a look. Callers that cast or null-check must be simplified. I will also tidy the related signatures. createToken should return non-null credentials. getUniqueUserId and existCredentials should be nullable, because they can honestly have no value. revokeToken should return Unit. Tests should check that getAllNotifications returns the stored list and that an unknown id gives an empty list, not null.